The flag handler for on/off run properties (bold, italic and the like) does not fit the reworked reader. Flags inside footnote run properties should land in the one attribute set the reader keeps for that state, and the handler should plug into the reader's per-element handler scheme. Otherwise those flags may be lost or end up in the wrong place.

Today FlagHandler extends TagHandler. Its first branch, taken when reader._inFootnoteRi and reader._inRPr are both set, looks up the RPR entry in reader._footRunAttr and writes the flag into it. The reader now implements TagHandler itself and gives each element a TagHandler2. It also keeps each piece of state in a single field, and the other names are only accessors or mirrors kept equal by the setter. The sibling handlers (RunPropertyHandler, FlagPropertyHandler, ParaFlagHandler, ToggleCharPropHandler) all read their run properties from reader._shapePropAttr, so this branch should read from there too. If it doesn't, it relies on _footRunAttr still being kept in step with that set, which still needs a look. I keep the priority order, so the footnote branch is checked first and the style, run and paragraph-mark branches after it stay as they are. I also switch the base class to TagHandler2.

One edge case is that the RPR entry may not exist yet when the flag arrives, so I need to check how the reader creates it. A test should place a flag inside footnote run properties and check that it appears under RPR in _shapePropAttr. It should also check that the same flag in a style or an ordinary run still goes to _styleAttr or to the run's own attributes.